In the audio playback view, after playing a clip and tapping to stop it, tapping again to replay it fails. The player is left in a state where starting it again throws on a real device. Users should be able to stop and replay the same clip repeatedly. Separately, the unused extra MediaPlayer should be freed when the view is released.

Right now stop() calls mPlayer.stop() when the player is playing. That moves the MediaPlayer into its stopped state. From there start() is invalid until prepare() runs again, so the next tap's start() throws on a device. The existing comment only considers stop() itself throwing in other states. It ignores what happens to the later start(). I could re-prepare after stopping, but that means reloading the source and handling prepare asynchronously. Pausing and then calling seekTo(0) is simpler: the player stays prepared and rewinds, so start() plays from the beginning. I'll update the comment to match. The isPlaying() guard stays in place, so stop() leaves mPlayer alone unless it is playing. Also, mp is allocated but never used and never released, so release() should free it too.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behavior set to ASSERT, which makes invalid calls throw the way a device does. It should click once to play, click to stop, click to play again, and then assert the state is STARTED.